When the shop screen first opens, it treats the current network as newly changed, because nothing records which network it started on. The screen also swallows keys it does not handle itself. Network-change detection should start from the network the screen opened on, and unhandled keys should get normal system behaviour.

networkChanged compares the current network name against lastNetwork and treats null as a real name. lastNetwork is only written when a change is detected or in onPause. On a fresh create it probably keeps its default null. So the first check after opening on "wifi" sees null→"wifi" and reports a change, and whatever reacts to a change probably fires for no reason. I will set lastNetwork from AppUtils.getNetworkName() in onCreate, alongside the WebView setup and before the start URL or tab loads, and update the doc comment to say so. A device that opens offline still gives null→null, which is correctly not a change.

In onKeyDown, the fallback branch sets result to true, so keys the activity does not handle itself are consumed. I will return super.onKeyDown(keyCode, event) there instead, so the framework's default handling runs. Tests should check that networkChanged is false on the first check after a fresh create, that it is true after a real switch, and that an unhandled key reaches the superclass.